The drag-to-anchor animation coroutine in class j51 is built on opaque base types and helpers (af4, eo1, qu1.O, u51.p, jp0). Because of them its coroutine role and resume contract are hard to read and do not match the sibling coroutine classes, which are moving to the standard suspend-lambda shape. I want j51 expressed the same way: a four-argument suspend lambda with the usual invoke and invokeSuspend entry points, typed results, and the standard suspension marker. Its animation behaviour must stay exactly as it is today.

j51 captures a k51, a Float duration-like value q and a tg spec. It extends af4(4, vn) and implements eo1. Its l entry point casts the drag scope, anchor set and target. It copies them into a new instance and starts it with q(Unit). The resume method q calls qu1.O on the raw result in both label branches and reports u51.p on an unknown label. It compares z8.F's return against jp0.COROUTINE_SUSPENDED. The class is a compiled suspend lambda in all but name, and readers have to guess what each helper means.

I'll make it extend SuspendLambda(4, vn) and implement Function4<Any?, Any?, Any?, Any?, Any?>. l becomes invoke and q becomes invokeSuspend taking Result<Any?>. The first call passes Result.success(Unit). qu1.O becomes result.getOrThrow(), u51.p becomes Failures.illegalState, and jp0's marker becomes the imported COROUTINE_SUSPENDED. This matches what PaymentFlowLoader, MultiSuspendLambda and StateSyncCoroutine are getting, so all the coroutine classes share one vocabulary. Keeping af4 and only renaming methods would still leave the resume contract untyped.

Behaviour must not move. The label must still be set to 1 before z8.F. A NaN target offset must still skip the animation. An unknown label must still return null after the error call. A failed Result must rethrow on resume. The SuspendLambda base and the Function4 arity need a look to confirm the constructor and invoke signature line up. A test should drive j51 to a target with no anchor and to a real anchor. It should check that resuming with a failure throws and that a suspending z8.F propagates COROUTINE_SUSPENDED.